The English keyboard service compares against and passes bare integers in several places: the key-mode check when the input view starts, the key code sent to the soft keyboard when the Back key closes it, and the indicator state chosen for each hardware Shift/Alt combination. Nobody reading these can tell what 2, -100 or 7 mean without cross-referencing the soft keyboard class, and the numbers can silently drift from it. The code should refer to the soft keyboard's named values instead, with identical runtime behaviour, matching the cleanup already under way elsewhere in the project.

Right now `onStartInputView` checks `getKeyMode() == 2`, the Back-key branch calls `onRelease(-100)` before `closing()` and `requestHideSelf(0)`, and `updateMetaKeyStateDisplay` picks a number from 2 to 10 for each pairing of `mHardShift` and `mHardAlt` (each 0, 1 or 2) before handing it to `updateIndicator`. All of these values belong to `DefaultSoftKeyboard`, which owns key modes, key codes and the indicator, so the literals here duplicate its private knowledge with no name attached. The same cleanup is happening in `DefaultSoftKeyboard` itself, where `m123On`, `mCurrentLanguage`, `mCurrentKeyMode` and `ComposingText` layer numbers are being switched to named constants, and in the installation screen, which now compares against `Build.VERSION_CODES.HONEYCOMB`.

I will reference `DefaultSoftKeyboard.KEYMODE_EN_PHONE`, `DefaultSoftKeyboard.KEYCODE_QWERTY_BACKSPACE` and a set of `HARD_KEYMODE_SHIFT_*_ALT_*` constants, one per combination. Referencing the soft keyboard's constants rather than declaring private copies in this class keeps one source of truth; a local copy would just reintroduce the drift problem. I still need to confirm in `DefaultSoftKeyboard` that each constant's value equals the literal it replaces: `KEYMODE_EN_PHONE` must be 2, `KEYCODE_QWERTY_BACKSPACE` must be -100, and the nine hardware states must map to 2, 3, 6, 4, 9, 5, 10, 7 and 8 in the order the branches test them. If any of these are not yet defined there, they have to be added with exactly those values. The name for -100 is worth a second look, since it is sent on a Back press; I keep the value unchanged regardless.

Behaviour must not move. In `updateMetaKeyStateDisplay` the initial assignment doubles as the fallback when `mHardShift` or `mHardAlt` holds something outside 0 to 2, so it has to become the shift-off/alt-off constant, the same as the first branch, preserving today's default of 2. The branch order and conditions stay untouched; only the right-hand sides change. The casts to `DefaultSoftKeyboardEN` and `DefaultSoftKeyboard` are unaffected.

A test should pin down that for every one of the nine shift/alt pairs `updateIndicator` receives the same integer as before, plus the fallback case, that the phone-keymode path in `onStartInputView` still triggers at key mode 2, and that Back while the view is shown still calls `onRelease` with -100 before closing. Since everything is compile-time constants, a compile plus those value checks should be enough.